When the server answers a hot-rank request with a failure, the hot-rank screen gets no callback at all. The loading state never ends and the user is never told why. A failed response should surface the server's message the same way transport errors already do.

In HotRankPresenter, both handleResponse callbacks act only when the response is successful and the view is a HotRankView. The overview calls showHotRank and the list calls showHotRankList. Anything else falls through silently, so a response where isSuccess() is false reaches neither the view nor notifyFailure. The comment even says that only transport errors get there. The fix is an else-branch on !response.isSuccess() that calls notifyFailure(response.getMsg()), and it goes in both callbacks.

I want to keep the current rule that a success for a view of another type is dropped. So I won't flip the branch into a plain else, which would report failures for successes aimed at other views. The comments need rewriting to match. The same gap exists in PopupPresenter and in both BookListPresenter callbacks, so they get the same treatment. A test should pin down that an unknown list id toasts the server's message, dismisses the loading dialog and leaves the activity open.